In the driver profiles activity, if one background coroutine fails, every other coroutine the activity has started stops working until the activity is recreated. Any later launch also does nothing. One failure should stay isolated, so the other work keeps running and new work can still start.

The activity is its own CoroutineScope. It has a single `job`, created as a plain `Job()`, and a CoroutineExceptionHandler that only prints the stack trace. `job` is cancelled in onDestroy. A comment says every plain launch runs on the main thread as a child of that single job. With a regular Job, a child that fails with an uncaught exception cancels its parent. That takes down every sibling and leaves the scope cancelled, so later `launch` calls quietly do nothing. The handler logs the exception, but it cannot undo that cancellation.

The fix is to make the parent a SupervisorJob. Child failures then stay local, and the cancel in onDestroy still clears everything. This beats wrapping each launch in try/catch, because those call sites are easy to miss. One caveat: supervision only applies to direct children. Coroutines nested inside a child still use normal cancellation, so a nested failure still cancels its whole top-level child before reaching the handler. A test should make one launch throw, then check that a sibling finishes and that a new launch afterwards still runs.